The multiline workout input no longer fits with the reworked workout form code. The form now handles all of its inputs through one shared contract: read a value, check it, and store a value without changing the visible text. The multiline input still uses the old preferences type, the old input-type helper and the old validator setters, so it falls out of step with the single-line input. It needs to line up again, so the form can treat both kinds of input the same way when it fills or reads them.

Today CustomWorkoutInputMultiline takes AppPreferences in getValue. It calls a top-level applyInputType inside setInputMethodType and wires the validator through inputValidator.setCallback and inputValidator.setKey. Its setValue is a plain member: it sets storedValue and passes the value to inputValidator.setNote, leaving the shown text alone. The ValidatedInput interface now declares getValue(UserSessionStore) and setValue(String). So the current getValue signature no longer matches it, and setValue clashes with the interface method because it lacks the override modifier. Both are compile errors, and that is the real cause here.

I'll follow the single-line CustomWorkoutInput so the two inputs stay parallel. getValue takes UserSessionStore. setInputMethodType goes through DecimalInputHelper.applyInputType. The validator gets its callback and key by property assignment, matching inputValidator.callback and isRace in the sibling. I'm assuming QuavaBexValidator exposes those as writable properties; I should confirm that rather than guess. I'll mark setValue as override instead of renaming it. The form builder probably calls setValue through the interface, and a rename would break that shared path. The parameter stays String?. A nullable value fits the Java platform type and keeps the null case, which clears the stored value.

The behaviour has to stay the same. setValue still updates only the stored and validated value, not the text shown. setInputMethodType still sets the validator option before it applies the input type. Other callers of the old preferences type and applyInputType probably need the same update; I should check them. A test should call setValue through a ValidatedInput reference and check that getValue reflects it while the visible text does not change. It should also check that setKey and setCallback reach the validator, since validation errors are reported through the callback.